The scan starter is out of step with the rest of the app and nothing runs it. It still uses the old lifecycle listener, permission handler, conditions provider and checkpoint types. It reads device flows and calls a scan method that the thermometer manager no longer exposes, and it is not registered with dependency injection. Its rule is also backwards: it only acts when the device is already connected. The wanted behaviour: once the app has resumed, scanning is enabled and every required permission is granted, a disconnected thermometer starts automatically. A refused permission should stop the start, not crash.

Today ScanStarter implements a checkpoint-handler interface. It registers two old-style lifecycle listeners: one sets permissionsState to true on resume, the other sets it back to false on destroy. In start() it waits for permissionsState to become true. Each time it does, transformLatest restarts a combine of the manager's enabledFlow and stateFlow. On every pair it checks permissions, and it calls startScan() only when scanning is enabled, the permissions pass and the state is DeviceState.Connected. That last check looks wrong to me. Starting a scan for a device that is already connected achieves nothing, and a disconnected device is never picked up.

The surrounding code now uses different types. Lifecycle comes from essenty, so I switch to subscribe with Lifecycle.Callbacks. Those callbacks probably have default no-op methods, which would let each object override only onResume or onDestroy as it does now. Permissions go through moko's PermissionsController. Conditions come from PlatformAppConditionsProvider, and their enum cases are under AppCondition.ConditionType rather than Platform. The startup contract is AppTask, and the manager exposes getConnected(), getConnectionState() and start(). I keep the flow shape unchanged and only swap the sources: the first flow still goes into scanEnabled and the second into state. The name getConnected() is unclear next to the enabled flag it feeds, so I want to confirm it really reports whether scanning is enabled. I flip the state check to DeviceState.Disconnected and update the comment so it says the manager has not started yet.

PermissionsController has no call that means "request only if not granted", so I add a private extension with the same name as the current call site. The extension returns true when isPermissionGranted succeeds. Otherwise it calls providePermission and returns true, and it turns a DeniedException into false. I could put a try/catch inside the map instead, but that would bury the moko details in the mapping logic. The extension keeps checkPermissions readable.

There are some edge cases. The map over permissions is not short-circuited, so after one denial the remaining permissions are still requested. That matches the current behaviour. moko may throw other exceptions, such as a cancelled request. I believe its always-denied exception is a subclass of DeniedException, so it should also become false, but that needs checking. Any other exception would escape collect and end start(). The code still imports permission.Permission, and I need to make sure that type is what PermissionsController accepts. checkPermissions also runs on every emission, which can prompt the user more than once. That is unchanged, but worth keeping in mind.

Outside this file, the device DI module has to provide ScanStarter as a single bound to AppTask, built from four get() calls. That means a LifecycleProvider, a PermissionsController, the ThermoDeviceManager and a PlatformAppConditionsProvider must all resolve in the graph. ThermoDeviceManager is already a single there, but the other three still need a look. Whatever runs AppTask instances must also actually collect this one.

A test should use fake flows, a fake lifecycle and a fake controller. It should check four cases. First, start() is called only when enabled is true, permissions are granted and the state is Disconnected. Second, there is no call when the state is Connected or scanning is disabled. Third, a DeniedException gives false and no start, without an error. Fourth, after a destroy-then-resume cycle the combine restarts, while a repeated resume with no false in between does not restart it.